The selected-menu row in the booking form is still bound to an old footer item model. The partner and prepaid menu rows are moving to the shared booking menu UI model family, and this row needs to move with them. The adapter should then feed all booking-form menu rows from one set of models. That means no more converting to a separate footer type for this row alone. The row should show the same text slots, premium styling and click behaviour as today, now filled from the selected prepaid menu item's data.

Right now, `setVariable` casts variable id 170 to `FooterData.Item` and passes it to `setItem`. `executeBindings` then copies title, name, status, subtitle, description and `isPremium()` from that item into locals. A null item blanks every text and uses the non-premium status color. `onItemClick` reads the bound item at click time, calls `getOnClick()` if the item is non-null, and invokes the callback if it is non-null. Separately, `menuItem` is typed `BookingMenuSelection.MenuItem`. In this class `setMenuItem` only stores it; nothing here reads it back.

The need comes from the neighbouring bindings. The partner row now takes `BookingMenuItemUI.PartnerBookingMenuItemUI` and the prepaid row takes `BookingMenuItemUI.BookingPrepaidMenuItemUI`, so the selected row should take the matching `BookingFormSelectedPrepaidMenuItemUI`. I'm keeping the existing slot names and local variables and only changing where each value comes from: title from `getPromotionTag`, name from `getSubTitle`, status from `getMenuTitle`, subtitle from `getPriceTag`, description from `getQuantity`, premium from `isPremiumMenu`. The click handler uses `getOnMenuClick`. Renaming the slots would spread the change into the layout and every dirty-bit comment for no gain. For `menuItem`, the old selection type is going away. Since this binding never reads the value, I'm widening it to `Object` rather than picking a new model type it doesn't use. The layout variable declaration probably needs to match.

Several things stay as they are. Variable id 170 still maps to the item and 301 to `selected`. The dirty-flag masks are untouched. Null handling is unchanged: a null item still blanks the texts with premium false, and a null item or null callback still makes a click do nothing. If a caller still passes the old footer type under id 170, the cast in `setVariable` will fail at runtime, not at compile time. So every adapter that binds this layout needs a look, along with the abstract `ItemBookingFormSelectedMenuBinding`, whose `item` field, `setItem` and `menuItem` accessors have to change in step.

A test should bind a `BookingFormSelectedPrepaidMenuItemUI` through `setVariable(170, …)` and check that each text view shows the mapped field. It should also check that the premium flag drives the status color, that a null item clears the texts, and that clicking calls `onMenuClick` exactly once.